The library has no voice-recording screen. Users need to record a short voice clip, see a live volume indicator while they speak, play the clip back, and record it again. They should get a clear message when a recording is too short and when it reaches the two-minute maximum. The recording screen and its talk dialog have to reach their layouts, views, strings, style and icons through the library's existing resource holder, the same way the face-sending screens do. Done means a recording screen that builds and runs with its full set of visuals and messages.

`KjbLibResource` is a final holder of nested classes. Each class maps an `R` value to a `public static final int`, grouped by kind: strings, `StyleRes`, `LayoutRes2`, `IdRes` and `DrawableRes2`. Today it covers the homework and consultation strings, the action-sheet dialog style and the face-sending fragment (its radios, grid and image). It has nothing for recording audio. A recording fragment and its talk popup would have nowhere to get their resource IDs from, except by reaching into `R` directly.

I want the new screen to follow the existing convention, so I am extending the holder rather than letting that code use `R` directly. The holder needs five groups of entries:
- Two strings, for the too-short case and the two-minute cap.
- A dialog style, `kjb_lib_DialogStyle`, for the talk popup.
- The fragment layout `kjb_lib_fragment_luyin` and the popup layout `kjb_lib_talk_layout`.
- The view IDs the code binds: play, record, the repeat container, the popup's log image and text, the voice containers and the time label.
- The play and stop icons, the two speaking-state images, and seven volume-level pictures, `kjb_lib_voipic1_v_1` through `kjb_lib_voipic7_v_1`.

I keep each entry in the class that matches its resource type. Where the name is unclear, as with `speekt_v_a` next to `speek_v_a`, I keep it exactly as the resource file is named.

Each constant binds at compile time, so every referenced resource must really exist in the library's `res` folders. That means both XML layouts with every listed ID inside them, the style, both strings, and all eleven drawables. A single missing file breaks the build. That is the check I want, but it means the resources and these constants have to arrive together.

IDs like `bt_play` and `image` are generic and share one merged namespace. Sharing an ID name across layouts is harmless, but the fragment must look views up in its own inflated root. The comment on `DrawableRes2` says face pictures are looked up by name. The new drawables are plain direct references, so that comment should be reread so it doesn't mislead. The volume pictures are probably picked by index from a measured amplitude. Whoever maps the level to 1–7 must clamp at both ends so the lookup never goes out of range.

Beyond the resources themselves, the recording fragment and popup code still need a look to confirm they use exactly these names. They also need the microphone permission. For testing, the build compiling proves the references resolve. I would add a simple instrumented check that inflates both layouts and finds every listed view ID. Another check should cover the seven volume drawables, confirming they resolve in order and that the level-to-picture mapping stays within them at its lowest and highest amplitudes.